The SettingManager Robolectric test gets its Application through ApplicationProvider from androidx.test. That ties the test to a library the other Robolectric tests here don't use. The test should get the application from Robolectric itself, with the same checks on the stored network setting.

The test `netAllowIsStoredAndHandedToDownloader` calls `ApplicationProvider.getApplicationContext()` to get an Application. It then calls `DownNetHelper.setNetAllow(true)`, stores `NET_AUTO` as false through `SettingManager`, and asserts that reading it back gives false. ApplicationProvider is the only androidx.test dependency in the file. The newer Robolectric tests in the project, such as the living-room web activity test and the qbank grade dialog test, use Robolectric and JUnit classes but nothing from androidx.test. So I want this test to use Robolectric's own `RuntimeEnvironment.getApplication()`, which returns the Application under the test runner directly.

The change is small. I replace the ApplicationProvider import with `org.robolectric.RuntimeEnvironment` and swap the call. The assertions and the `@Config` setup stay the same. Whether the androidx test-core dependency can be dropped from the module's test build is probably worth checking separately, since other tests there may still use it. The test should still pin down that a false `NET_AUTO` is stored and read back as false, even when the default passed to `getSetting` is true.